When a periodic VoidSlayer hunt is due but no VoidSlayer can actually be placed, the attempt is still counted as a spawn. This happens when the chosen spot is unloaded, the entity type is missing, or the ground there is not a valid spawn block. The player's advancement baseline gets reset, so they must earn five more advancements before the next try, even though nothing appeared. The manual trigger command also reports "VoidSlayer hunt triggered" when nothing spawned. A failed attempt should leave the counter untouched, and the command should report failure honestly.

Right now doSpawn returns void and bails out early in four places: the offset position's chunk isn't loaded, the goety_arcane:void_slayer type isn't registered, the created entity isn't a PathfinderMob, or NaturalSpawner.isValidEmptySpawnBlock rejects the block at the heightmap position. The periodic path calls doSpawn and then unconditionally stores currentAdvancements in lastSpawnAdvancements. A silent refusal therefore consumes the player's five-advancement window. The command handler likewise always sends the success message and returns 1.

The simplest fix is to have doSpawn return a boolean. It returns false at each early exit and true once the entity is added and the IllagerSpawner has forced its spawn. The periodic caller returns before updating lastSpawnAdvancements when doSpawn fails, so the next qualifying check tries again. The command calls sendFailure naming the player and returns 0 instead of claiming success. I could have retried other random offsets inside doSpawn, but that changes spawn behaviour and hides the problem. Reporting the outcome and letting the existing cadence retry keeps the logic where it already lives. Only the success path runs the illager force-spawn, and that ordering stays as it is. Any other callers of doSpawn still compile, since they can ignore the return value, but they probably deserve a look.

A test should pin down the non-counting. First get a normal hunt through. Then grant five more advancements, which would normally qualify. Then cover every candidate spot, where both |x| and |z| are at least 24 and up to 47 from the player, with rails so the spawn-block check fails, and assert the hunt doesn't happen. Finally move the player well away and assert the hunt succeeds without any new advancements. That proves the failed try didn't reset the baseline.